The inmate tests turn on real spinner selection by setting a Robolectric system property in class-level hooks and clearing it afterwards. This per-class toggle is fragile and easy to forget elsewhere. Phone-like spinner selection should apply to these tests without each test class managing global state.

Right now InmateTest has a @BeforeClass hook, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true". It also has an @AfterClass hook, reset, that clears the property. The intent, per the comment, is that spinners select as on a phone, so the listener hears the selection once the spinner is laid out. Because the property is global JVM state, every test class that needs this behaviour has to repeat the set/clear pair. Any class that forgets ends up with different spinner semantics depending on run order.

I want the setting supplied centrally, probably through Robolectric configuration or the shared test setup in other files, so this class no longer touches System properties. That means removing both hooks and the AfterClass/BeforeClass imports. I still need to confirm where the property now comes from. The spinner-driven tests here, such as the ones using the view helper on the top fragment, should still see listener callbacks after layout. Running this class alone and inside the full suite should give the same results.